PolygonBySegmentRequest no longer fits the current request base class or the lifecycle API. It imports an unclear type, u_2, from androidx.lifecycle, calls an unclear method on it, and overrides members whose shapes no longer match BaseJsonRequest. Polygon lookups by segment id should build again and deliver their result or error to observers through standard LiveData, like the app's other request classes.

Right now the class takes a nullable u_2 callback and hands results to it through a method named i. The names are unclear, and androidx.lifecycle has no such type. It reads the payload from response.b. It overrides a server property, but BaseJsonRequest now calls getServer() as a function. Its deliverError takes a non-null MHErrorData. Each of these needs to match the base class and the real LiveData API. So I'm typing the callback as MutableLiveData, overriding getServer() so it returns ServicesServer, widening deliverError to MHErrorData?, and reading response.result. I'm using postValue rather than setValue. Delivery probably happens off the main thread, and postValue works from any thread, while setValue would throw there. The path stays "/services/anonymous/polygon/id/android".

Edge cases: a null callback still builds the wrapper and drops it, as the doc comment says, and nothing should throw. Because the error is now nullable, deliverError can post a wrapper whose error and data are both null. ResponseObserver would then treat that as a success carrying null data. That needs a look, but it's outside this file. PolygonRequest, ArticlesRequest and InstructionsRequest need the same adjustments, and MessagesRequest needs the getServer(), deliverError and response.result ones. A test should check three things with a MutableLiveData callback: deliverError posts a wrapper that holds the error, beforeSend posts response.result as data, and getServer() returns ServicesServer.